Several composable files each carry their own private copy of the same short-named helpers for building vector icons: the fill-type accessor, the builder's build call, and the path commands such as move, line, curve and close. The copies have drifted; one file spells the default fill type differently from the others. I want every icon path to rely on one shared set of these helpers so they behave the same everywhere and new icon files need no copy of their own.

Right now this confirm-sheet file ends with a block of private extensions: y_2.Companion.a returning DefaultFillType, ImageVector.Builder.b() calling build(), and single-letter wrappers on a1_2 (h, f, g, d, e, k, l, b, c, a) that forward to moveTo, lineTo, curveTo, close and so on. The settings view, browser view and browser screen files each declare an overlapping set of the same wrappers, the browser files adding j (reflectiveCurveToRelative), and the browser view's `a` returns y_2.NonZero where the confirm sheet and settings view return DefaultFillType. Because each copy is private, nothing stops them from drifting further, and every new icon has to paste another block. I remove all of these per-file copies, and the DefaultFillType import that only the `a` accessor used. I keep the private l_2.Companion.b alias for the empty modifier, since it concerns Modifier rather than icon building, and I trim its comment to match.

The inlined icon paths still call h, c, a and the rest, so one internal definition of each has to exist at package level, probably in a single shared file; that still needs a check, including that j (reflectiveCurveToRelative) and every letter used here are covered and that no leftover private copy shadows or clashes with it. A test should build each affected icon and pin that its path nodes and fill type equal those of the standard Material icon, so that settling on one fill-type value changes no output.